When adding a scheduled (non-play-now) info wall job, a failed local insert leaves the screen stuck. The loading indicator never goes away and the user is never told the add failed. A failure should dismiss the loading indicator and show the add-error dialog, so the user knows to try again.

Right now, when the job type is not PLAY_NOW, the message sent to the handler carries a null obj whenever the local insert fails. The comment there says a null obj means "do nothing", and the handler acts that way. It only acts when obj is present, so a failed insert falls through silently. The loading spinner started for the add stays up, and no error dialog appears. I want the handler's null branch to fix this. It should dismiss the base activity's loading and call showAddInfoWallErrorDialog.

Because the handler runs later, the fragment may already be detached. So I guard on the fragment reference being non-null and isAdded(), and check that getBaseActivity() is non-null before dismissing. I also update the comment so it says null means "show the add error". A test should send a null message to the handler with the fragment attached and check that loading is dismissed and the dialog is shown. It should also check that nothing happens after the fragment is detached.